Several names in the player, room, house, teleporter and item code are misspelled or misleading, and they make the game logic harder to read. The player keeps the item it can currently interact with in a field whose name means nothing to most readers. The teleporter exposes its trigger area through an underscore-style getter, and it has an abbreviated field for the down input. The house misspells "current". Some parameters are named after the wrong thing, such as a teleporter parameter called "room" and a boolean called "feur". Rename all of these to clear, consistent names. Behaviour must stay exactly the same.

In the player class, `itemReferenceInCarazone` holds the item whose info zone overlaps the player's collision box during update. Update sets it to null, then walks the room's items. It shows info on the first item that overlaps and stores it, and it resets the state of each earlier item it passes. The render call and the interact/discard key handling in keyDown both read this field. The name does not say what the field is, so I rename it to `itemInRange`, which describes its role. The teleporter check in the same class calls `t.get_Rectangle()`. That getter returns the teleporter's `zone` field, so I rename it to `getZone()` to match the field and the usual getter style.

This is a pure rename, so nothing can change in behaviour. The early-break loop, the nulling, and the rendering of the item while player updates are paused must all stay as they are. I considered a wider cleanup, such as having the loop reset the items it skips or moving the rect drawing into Teleporter. I am not doing that, because it would change semantics and mix a refactor with a behaviour change. Renaming a public getter means every caller has to change together. The debug drawing in Room uses `get_Rectangle()` too, and I also need to search the project for any other callers. In the same pass I fix the neighbouring names. Teleporter's `inputDwn` becomes `inputDown`, which also lines up with the constructor parameter. House's `curentRoomIndex` becomes `currentRoomIndex`. Room.addTeleporter's parameter becomes `teleporter`, and ItemInterface.setInteraction's parameter becomes `interacting`. Parameter names in an interface do not bind implementers, so implementations compile either way.

For testing, the existing behaviour is what to pin. The first overlapping item becomes the one in range and receives the interact and discard keys. A room with no overlapping item leaves nothing in range. getConditionsToTeleport still returns the four flags in the order left, right, down, up.